The loading classes still build on the app's own copies of the image-loading abstractions, not the Glide library's types. ParcelFileDescriptorSource should plug straight into Glide as a local content-Uri fetcher. That way it works with Glide's loaders, and the duplicated fetcher base class no longer has to be kept in step.

ParcelFileDescriptorSource opens a read-only ParcelFileDescriptor for a content Uri and closes it by casting the opened object and calling close. Today it extends UriDataFetcher, a local base class. Around it, the loading code is moving to Glide's real types. ModelDataLoader.LoadResult is switching to Key and DataFetcher, CacheFileWriter to Encoder, Options and DiskCache.Writer, and BitmapDrawableWrapper to Resource and Initializable. A fetcher that is not a Glide DataFetcher would no longer fit into LoadResult, so the superclass has to become Glide's LocalUriFetcher.

I keep the class body as it is, on the assumption that LocalUriFetcher has a protected close(Object) the override still matches. Its stale "o.UriDataFetcher" comment may need updating. Whether the other overrides, such as the method that opens the descriptor and the data-class getter, line up with LocalUriFetcher's abstract methods and constructor still needs a look. I also need to check callers that construct this class. A test should open a real content Uri through the fetcher, get a usable descriptor, and show the descriptor is closed on cleanup.